The forecast card controller types its Realm scope as an unclearly named `a0` and calls a forecast-cache helper under a name that no longer matches the shared Realm scope helpers. It should take a plain Realm and use the same call pattern the other screens use, so the code builds and reads consistently.

Right now `ForecastCardController` takes `scope: a0` from `app.realm.proxy`, and in its place loop it calls `ForecastCache.runInRealm(scope)` with a two-argument lambda `(singleton, realm)` to run `findForecast(realm, id, false)`. The `RealmScope` interface is becoming plain-parameter based: `runOnRealmWith(realm, block: (THIS, Realm) -> R)` replaces the receiver-style `executeIn`. The other screens are also moving to `io.realm.Realm` and `runOnRealmWith`. So this controller's odd type and its old helper name need to change to match.

I swap the import and constructor type to `io.realm.Realm`, and call `ForecastCache.runOnRealmWith(scope)`. The existing `(singleton, realm)` lambda already fits `(THIS, Realm) -> R`, so its body stays as it is. The nullable result still flows through `?.let`, so ids with no cached forecast are still skipped. Whoever builds this controller now has to pass a `Realm`, so those call sites probably need a look. A test should check that each place id is looked up on the passed-in realm and that a missing forecast is ignored.